Table cell borders defined through table style regions are resolved against the wrong cells in a few corner cases. The right-hand corner cells do not get their region-specific top or bottom edges. In some cases the border lands on the first or last child of a row instead of the last real cell. The side-edge handling for the first row also checks the wrong style flag, so it switches to the second row when it should not, and fails to switch when it should. Corner borders should show up on the cell the table style actually targets.

In the resolver, each corner region's edge is matched by finding one "owner" cell and comparing it with the current modelNode. Elsewhere the code treats a row's last real cell as child count - 2, which suggests the final child is not a cell. A few branches break that convention. In the position 0 case, region 4's top edge uses child 0 of the first row, or of the second row, and its comment says it copies region 3. But region 4 is the opposite corner, so the owner should be the count - 2 child of whichever row applies. In the bottom case, the branch without flag 2 takes the last row's count - 1 child, while the flag-2 branch already uses the previous row's count - 2. That mismatch means that without the flag the edge is never matched against a real cell.

The side-edge logic near the top of the file decides whether to move to the second row. It does this when region 1 has the edge and the first row's style has flag 2 set. Other places decide whether the first row is skipped by checking flag 1 on its style; the region 4 top-edge code does exactly that. Flag 2 is the one used for the last row. So this check should use flag 1, the same as the other first-row checks. I am keeping the existing findCellEdge guard and only correcting the flag. I will also update the comments so they describe the new behaviour instead of the old, contradictory one.

One edge case is a table with only one row: when flag 1 or 2 is set, table.getChild(1) or the previous row may not exist. That access pattern was already there, so I will leave it and may look at it later. Tests should cover a table style with distinct corner regions and check that the right-hand corner cell gets region 4's top edge, both with and without flag 1 on the first row. They should also check that the last row's count - 2 cell gets the bottom corner edge when flag 2 is off. Finally, they should confirm that the side edges switch rows only when the first row carries flag 1.